Search hits are held as a plain Java map of fields and marked Serializable. The results are really wanted as JSON for whoever consumes them. Each hit should carry its highlighted fields as a JSON object, including fields that hold several values. The Java serialization baggage should go.

Today IBFSSearchResult keeps a LinkedHashMap<String, Object> behind put and getFields, and both it and IBFSSearchResultList implement Serializable with a serialVersionUID. Consumers probably turn that map into JSON themselves. Multi-valued fields have no stated form, since the map accepts any Object. I want the hit to hold a com.cydetia.json JSONObject directly and expose it through getJsonObject. put then goes through putSafe. I would document the value as either a String or a JSONArray for a field with several values. I am dropping Serializable on both classes because nothing should rely on Java serialization once the payload is JSON.

Removing getFields breaks every caller, so the places that fill or read results still need a look. They probably have to build JSONArray values for multi-valued fields and switch to getJsonObject. I also need to check whether putSafe keeps insertion order the way LinkedHashMap did, and how it handles null values. A test should put a String field and an array field, then assert the resulting JSON holds both with the right types.